The common request parameters (appKey, uuid with its "udid" fallback, platform, versions) are built through several differently named ToStringFormatter helpers across the app. In GalvotorRepository.inquireCards, use the single shared helpers the other call sites use, so every request builds these parameters the same way.

inquireCards currently starts its body from ToStringFormatter.newAppKeyMap(settings, "appKeyProvider"). It fills appKey, then calls putUuid(map, "uuid", settings.uuid, settings, "udid"), then platform, platformVersion and appVersion. The other request builders do the same job with their own helper names: createParams, newParamMap, newRequestMap, putWithFallback, putParam, putDeviceIds, putIds. Those callers are moving to newMap and getSubmitMap, and this repository should match them. I am only changing the two call names. The arguments keep their order and the rest of the map stays as it is.

I assume getSubmitMap keeps the behaviour described in BiometricsManager's comment: use the given uuid, or fall back to the "udid" key when it isn't usable. That still needs checking against ToStringFormatter itself. I also need to confirm that no caller still uses newAppKeyMap or putUuid before those names go away. A test should feed in settings with a valid uuid and with an unusable one. It should check that "uuid" and the other keys in the card-inquiry body stay the same.